The post model mislabels one of its flags. The boolean it stores, passes through its constructor and writes into a Parcel is exposed as "is self-post", but what we need to carry is whether the post is marked NSFW (over 18), so anything that reads it gets the wrong meaning. Background prefetch also has no way to ask a post to pull its media into the cache. Posts should expose the NSFW flag under that name and offer a media-caching call. They should also use the app's shared settings and network fetch, and standard lazy values in place of the current unclear helper types.

Post holds one boolean next to score and numComments, currently called isSelfPost. The constructor takes it, isSelfPost() exposes it, and writeToParcel writes it as a single byte, 1 or 0. The flag we actually want is the over-18 marker. Adding a second field would widen the constructor and the parcel format for nothing, so I am renaming the field, the constructor parameter, the getter and the parcel write to isNsfw, and updating the javadoc to match. The write stays in the same position, so the parcel byte order does not change. The reading side has to assign that byte to isNsfw, and it still treats any nonzero byte as true. Whoever builds Post from listing JSON probably needs to pass the over-18 value where it used to pass the self-post value. That needs a look, because the compiler will not catch a boolean swap.

The derived texts (title, self text, listing details and description, OP details and description, permalink) are held in fields of the type b.b_2. They are built through b.c_2.a(...) from initializer objects and read with .a(). The purpose of those names is unclear, and they hide that these are plain lazy values. I am switching them to kotlin.Lazy created with kotlin.LazyKt.lazy and read with getValue(). I am also renaming the initializers after what they produce: PostTitleHtml, PostTextHtml, PostDetailsHtml, PostSummary, PostStatsHtml, PostedByLabel and PostLinksHtml. Those classes probably have to implement Kotlin's zero-argument function interface. The single-argument lazy uses synchronized initialization, which matters because prefetch touches posts from worker threads. The assignments stay at the end of the constructor, because each initializer is handed this and reads source fields that must already be set. The getters keep their casts to Spanned or String.

Settings access changes from AppSettings.getCurrent() to AppSettings.getInstance(). This applies both in the media matching during construction and in getCommentsUrl. getCommentsUrl keeps its rule: with sortByTop it appends ".json?sort=top&limit=200", and otherwise ".json?limit=200". The downloader now calls AppSettings.getInstance(context) before any posts are built, so the singleton is ready when Post reads it.

deletePost goes through WebFetcher.fetch(url, true) instead of DebugTracer.fetchComments. The rule stays the same: a non-null result deletes the cached comments and returns true. fetch returns fresh text when a request succeeds. When transfers are blocked or the request fails, it returns the cached copy or null, so the result depends on what the cache holds.

For prefetch I am adding hasContent(). With no media it returns true, matching how isDownloadable already treats media-less posts. Otherwise it delegates to media.download(). The base PostContent.download returns true, and downloadUrls marks the media broken when a fetch fails while the data guard is active. After that, isDownloadable reports false for that post. The name reads oddly for a method that performs a download, so the javadoc states plainly that it fetches into the cache.

Tests should pin down a Parcel round trip that keeps isNsfw true and false. They should check that hasContent returns true for a post without media and mirrors download() when media exists. They should check the lazy getters return the same instance on repeated calls. They should cover both forms of the comments URL under sortByTop. Finally, deletePost should return false and leave the cached comments alone when fetch yields null.